A laser point that is summoned with no motion breaks at tick 5. Its speed is zero, so rescaling its motion divides by zero and gives NaN, and the entity no longer stays where it was placed. A laser point at rest should just stay put. The same fault appears in the second laser point variant.

In Laserpoint5trailshowProcedure, `velocity` is the length of the entity's delta movement. When `tickCount == 5`, each component is divided by `velocity` and multiplied by 20. This keeps the direction and sets the length to 20. If the entity was spawned at rest, `velocity` is zero, every component becomes 0/0, which is NaN, and that NaN goes into `setDeltaMovement`. The position then goes bad on the next movement. The existing comment already warns about this case, but nothing guards against it.

A motionless shot has no direction to keep, so the right fix is to skip the rescale when `velocity > 0` does not hold. Choosing some default direction would invent a heading that was never there. I will tighten the comment to match. Laserpoint6trailshowProcedure has the same code with a length of 15, so it needs the same guard. The test should add both points with no motion, run a few ticks past 5, and check that each one's position is exactly where it was summoned.